The live session web service models in the gaia v2 client have been renamed: the session request, the session response and the device entry each have new class names, and the response's error code accessor and the device's name accessor are renamed too. The live session manager still uses the old names, so it no longer builds against the client. It should use the new models while behaving exactly as before. Connect and verify calls, the GSL005 and GSL006 handling, device names for the "too many devices" case, and error report extras must all stay the same.

Today the manager opens and checks a live session through two worker-thread methods, connect and verifyAccess. Each builds a request with buildRequest, calls connectV2 or verifyAccessV2 on the Asguard web service and executes the call. When the response is not successful, it turns the error body into a response object with the factory's response converter and a cast. The async wrappers pass the result to a SessionCallback. In the verify callback, a FAILURE result is switched on its error type. GSL005 sets the state to ABORTED and collects device names from the response's device list. Only GSL005 and GSL006 end the session; any other code keeps polling. In verifyAccess, the device list also feeds numbered extras (nameDevice1, app1, device1, and so on) into the error report.

The problem is purely naming. In the livesession package of the client, the old device, request and response types now have new names. The response exposes its error code through getErrorCodeValue instead of getErrorType, and a device exposes its name through getNameDevice instead of getName. Every use of the old names in this class breaks: imports, the callback signature, the Call and Response type arguments, the casts on the converted error body, buildRequest's return type and constructor, and the two device loops.

I will rename in place and leave the logic alone. Java has no type alias, so the other option would be a local adapter or a subclass that keeps the old names alive. That would add a layer that only hides the rename, and the switch on error codes would still need the new accessor. The neighbouring providers are being moved to their renamed models the same way, so a direct rename keeps this class consistent with them.

Some details need checking rather than assuming. The switch cases GSL005 and GSL006 only compile if getErrorCodeValue returns the same enum constants getErrorType did; I expect so, but I'll confirm on the model. buildRequest's comment says the argument order must match the request constructor, with the device id from getId(1). I need to check the renamed constructor still takes channel id, application id, device id and profile id in that order. A rename could hide a reordering that still compiles if the types match. The casts on the converted error body are only right if the converter is configured for the renamed response type. Otherwise a failed call could throw where it used to parse, so that wiring probably needs a look. The null and empty checks on the device list stay as they are, and the extras keys keep the nameDevice prefix, so reports do not change shape.

Beyond this class, the web service interface must declare connectV2 and verifyAccessV2 with the renamed request and response types. The response converter, and any other caller of connect or verifyAccess, will need the new return type too. SessionCallback is private, so it only changes here.

A test should pin the behaviour that must survive the rename. A GSL005 failure should abort the session and carry the device names taken from getNameDevice, including when the list is null or empty. GSL006 should also end the session, and any other error code should leave it connected and polling. An unsuccessful HTTP response with an error body should still parse into a response. The report extras should stay numbered from 1. The request built for a channel should put each provider value in the expected constructor position.